The cloud phone list fragment no longer builds against the updated shared code. The view interface it implements now declares its callbacks with read-only, non-null-element lists. The user preferences helper and the device model have also changed how their values are read and written. The fragment still uses the old signatures and accessors, so the module fails to compile. It should be brought back in line so it builds and behaves exactly as before: shared devices are still flagged, groups still load, and group-control checks still read the same stored values.

Right now the fragment implements INewCloudPhoneView with several overrides that take MutableList. These are setServerList with MutableList<DeviceStateInfo>?, getAllGroupList with MutableList<GroupDeviceBean>, and callbackPic with MutableList<String>. The interface declares these callbacks as List<DeviceStateInfo>?, List<GroupDeviceBean> and List<String>. In Kotlin an override has to match the parameter type exactly, so each of these fails with an "overrides nothing" error and the class does not fulfil the interface. The sibling CloudPhoneFragment has the same problem in its view callbacks, and it is being moved to List there as well.

The second cause is the way SPUtilsUser is accessed. The fragment reads SPUtilsUser.paas, sessionIds, groupControlType, mainDevice and moreDevice as properties. CloudPhoneFragment is switching to getPaas(), getSessionIds(), getMainDevice() and getMoreDevice(). That suggests the helper now exposes these as plain functions and not as Kotlin properties. I'll use the same call form here, both on SPUtilsUser directly and through the local sp alias. The DeviceStateInfo share flag is similar. The fragment writes i.share = true, but the model now probably exposes the boolean as isShare, so I need to write isShare in both places the flag is set: the accredit branch of setServerList, and the loop before AppDataManager.setAccreditList. I should check the model to confirm the exact accessor name.

I could keep MutableList by loosening the interface, or copy the incoming lists with toMutableList(). Neither is needed. The fragment never changes the lists it receives: it iterates them, hands them to addAll on mAccreditList and on AppDataManager's group list, and reads their size. A read-only List is enough for all of that. Copying would only add allocations, and changing the interface would push the mismatch onto every other implementer. Existing presenter code that passes a MutableList still compiles, because MutableList is a subtype of List.

The interface has also dropped the nullable element types, for example List<DeviceStateInfo?> becoming List<DeviceStateInfo>. I need to check that the presenter cannot produce null entries anymore. The loops here dereference each item to set isShare, and they would fail at runtime on a null element. The outer nullability of setServerList's parameter stays, so the existing null/empty handling before the accredit loop keeps working. Setting isShare inside the loop still mutates the items themselves, not the list, so a read-only list causes no trouble there.

The other overrides still need a look as well: callbackMorePic, userServerGroup, callBackMorePicError and oneUserServerGroup. Their interface types also lost nullable elements, so the fragment's signatures have to match. The project-wide changes elsewhere are being handled separately: BaseFragment's layoutId becoming getLayoutId(), ViewExtension turning into extension functions, and bean setters becoming property assignments. This fragment only needs the types and accessors above.

For verification, the first check is that the fragment compiles against the interface. After that I want tests to confirm a few behaviours. Every DeviceStateInfo passed to setServerList in the accredit path ends up with isShare true, and the accredit count matches the list size. getAllGroupList replaces AppDataManager's group list with exactly the given groups. In groupControl, a stored group-control type of "ld" clears the group info locally. And when either the main device or the paas value is empty, all group-control info is cleared.